Across the app's fragments, calls to Android framework APIs pass bare numeric literals: 0 as the shared-preferences mode, plus 4, 2 and -1 elsewhere. Readers must rely on comments to decode them. They should use the framework's named constants so intent is clear. Behaviour must stay identical.

In ChapterTextFragment2, onCreateView reads the "com.example.bhagavadgita" preferences with getSharedPreferences(..., 0) and then pulls SelectLanguage, Background and IsNightMode. The 0 is Context.MODE_PRIVATE, but the code never says so, and the same pattern repeats across the other verse and chapter fragments. In some of them a comment like "Mode 0 is Context.MODE_PRIVATE" stands in for the name. Using the constant makes those comments unnecessary. The underlying value is the same, so the preference file, its keys and the fallback defaults (language 1, background 1, night mode off) all stay unchanged.

Here the only edit is swapping 0 for Context.MODE_PRIVATE and importing android.content.Context, since this file apparently lacks that import. Other fragments get the same substitution. Where they also use View.INVISIBLE, Configuration.ORIENTATION_LANDSCAPE or Snackbar.LENGTH_SHORT in place of 4, 2 and -1, they need the matching imports. Each file's imports still need a check so everything compiles. No new test is required beyond confirming that saved language and background still load as before.